Several Robolectric tests each carry their own copy of the same snippet that measures and lays out a list at a fixed phone-sized screen before reading its children. The copies should share one definition, so that the screen size is set in one place and cannot drift between tests.

In ClassifyMoreActivityTest, the click helper waits for the RecyclerView adapter to report two items. It then measures the view with EXACTLY specs of 480 by 1600 and calls layout(0, 0, 480, 1600). Only after that does it click the child at position and return the next started activity. The same three lines appear in CartActivityTest, ClassifyActivityTest (for a list and for the brand drawer), and SearchActivityTest's layout helper. Robolectric does not lay out views on its own, so every copy is needed, but they should not all be separate.

I'll route all of them through SPProductDetailActivityTest.layout. I need to confirm that helper exists there and accepts any View, not just RecyclerView, because the cart passes a ListView and the drawer is a plain View. It should probably keep the 480 by 1600 size so the visible children stay the same. Once the manual measure goes, the View import here becomes unused. The existing click tests should still pass unchanged.